The browser toolbar's semantics block is built from its own separate lambda type rather than the shared action handler class that other dispatch-style lambdas use. It should use the shared handler, keeping the toolbar's accessibility output exactly as it is today.

Today the toolbar modifier is built in layers. The base modifier gets a surface-coloured rectangle background and 12 of padding. The code then remembers a ToolbarSemanticsBlock(1) the first time the composer's remembered value is Empty, and passes it as a Function1 to clearAndSetSemantics. The fix is small: construct ActionHandler2 with the same case index 1. I keep the remember/updateRememberedValue guard as it is, so one instance is still created and reused across recompositions. I'm not switching to an inline lambda, because the surrounding code already uses indexed handler classes.

The key check is that ActionHandler2 implements Function1 and that its case 1 sets the same semantics properties as ToolbarSemanticsBlock's case 1 does. If the case numbering differs, the toolbar will silently announce something else. Any other callers of ToolbarSemanticsBlock probably need the same move before that class can go. A test should assert that the toolbar node's merged semantics match what they were before, and that the block is not rebuilt on recomposition.